The audio decoder is used through single-letter methods such as i(), k(), x(), t() and r(). Callers have to guess that i() is the file path or that k() is the duration. The decoder should expose readable method names, and every call site should use them, so the waveform and dB code is easier to follow and maintain.

In the multiple-tracks view, the loop that reacts to a finished dB decode walks the music tracks. For each MyMusicTrackPart it takes the AudioPart's AudioDecoder, skips it when the source is null or audioSource.i() is empty, and calls updateAudioDBs() when i() equals pathFinish. Here i() plainly means the source path, but nothing in the name says so. The decoder is getting descriptive names: getPath, open, seek, readPacket, moveToNextPacket, getPlayTime, getDuration, release. So this call site has to switch to getPath(), and the logic stays the same.

Renaming on the decoder itself is cleaner than wrapping it in helpers at each caller. Once the old names are gone, every caller must move at the same time, or the build breaks. That includes AudioTrackDbPool, MusicCollectionHolder and AudioWavePart, and probably other places I still need to search for. The null and empty-path checks and the equality check stay as they are. A test should pin down that a finished decode for one path refreshes only the tracks whose source path matches, and skips sources that are missing or have an empty path.